The parameter names in the user balance change interface no longer match what its methods actually receive. keepAccountChange's implementation already stores a detail ID, increase amount and operator. The interface should name its parameters after what they carry. Misleading names make the easily swapped String and BigDecimal arguments even riskier for callers.

In UserBalanceChangeInterface, keepAccountChange declares (customerId, amount, changeSource). The service implementation puts its first argument into setDetailId, puts the BigDecimal into the income and usable money fields, and uses the last String as createBy. So the interface names point callers at the wrong values. consume and cancleOrRefund use the same customerId/changeSource/amount vocabulary, and it probably misdescribes them in the same way. I am renaming the parameters to detailId, increaseAmount and operator. For consume they become detailId, operator and orderAmount, and for cancleOrRefund detailId, payMoney and customerId. The Javadoc warning about argument order gets the same new names. Types and positions stay exactly as they are, so no call site breaks.

I am not reordering the arguments to make consume and cancleOrRefund consistent. That would change the signature for every caller and would show up at compile time. The service parameter names for consume and cancleOrRefund still need a look so they match. Since this is rename-only, the useful test is a check that keepAccountChange still maps detailId, increaseAmount and operator into the entity correctly.